The custom view classes are hard to read. Parameters and helpers have vague names like istrue, is, i, flag and myTask, and there are redundant casts. Callers have to open each method body to learn what a boolean or int argument means. The ask is clearer naming and no change in behaviour.

In FindTabsView, setLeftImage takes a Boolean named istrue. When it is true, ll_change and view1 become VISIBLE. When it is false, ll_change and view1 are left as they are. Renaming it showChange makes the call site readable without changing anything else. The explicit (View) cast on layout.findViewById for view1 is probably redundant, since the method already returns a View, so I drop it. The other casts to TextView and LinearLayout stay, because they narrow the type. I keep the parameter as a boxed Boolean rather than switching to primitive boolean. That would be a signature change, and callers passing null would behave differently, so it is more than a rename.

The same cleanup applies across the sibling views, Banner and MyScrollView. Int parameters that are string resource ids get the name resId. Booleans get names that describe what they select, and ternaries like !(x) ? false : true collapse to x. Parameter names are not part of a Java method's binding, so callers need no changes. The only check needed is that the code still compiles. A test can keep pinning the existing behaviour: true shows both views, and false leaves their visibility untouched.